The weather loaders and the location service have two small readability problems. The Firebase Remote Config instance is held in a field called `settings`, which hides what it actually is. The last-location callbacks also carry a redundant cast to `OnCompleteListener<Location>`. Rename the field so its purpose is clear, and drop the needless cast and import. Behaviour must stay exactly the same.

In CurrentWeatherLoader the constructor gets FirebaseRemoteConfig.getInstance(), stores it in a field named `settings`, and then reads the "api_key" string from it. Anyone reading `settings` would probably expect app preferences, not remote config. So I'm renaming the field to `remoteConfig` in the declaration and at the two constructor uses. Other references to `settings` in this class still need a look so nothing is left dangling. ForecastLoader has the same field and constructor, so it gets the same rename to keep the two loaders consistent.

In requestLocation, the lambda passed to getLastLocation().addOnCompleteListener is cast explicitly to OnCompleteListener<Location>. getLastLocation() returns a Task<Location>, so the compiler should infer the listener type from the target. That makes the cast noise, and without it the OnCompleteListener import becomes unused. I'm removing both here, in ForecastLoader, and in FusedLocationService, which does the same thing with onLocationResult. The Task import stays because the handlers still take Task<Location>. Making the lambdas into method references would also work, but I'm keeping the lambda form to keep this change minimal.

None of this changes behaviour. The check that matters is that each class still compiles, with the lambda binding to the single-argument OnCompleteListener overload. After that, a smoke check that location still arrives, and that the API key is still read, is enough.